RetryWithDelay is written against Rx types with opaque short names (i_2, h_2, ot.a_2) and single-letter operators (l0, t, y). Nobody can tell what it does without guessing. The rest of the rx transformers package is moving to the standard RxJava 3 API. This class should read the same way, and its retry behaviour, including how many attempts are delayed before the error passes through, must not change.

Today the class implements h_2 and its apply casts the source to i_2. For each error, delayOrFail first increments retryCount. If the attempt is below maxRetries it returns i_2.l0 with the delay in milliseconds. Otherwise it returns i_2.t with the throwable. retryWithDelay passes each emission through y with delayOrFail and hands back an ot.a_2. From the comments and the way these are used, h_2 is probably the function interface, i_2 a Flowable, l0 a timer, t an error factory and y a flatMap. So I can map them onto Function, Flowable.timer, Flowable.error and flatMap, with Publisher as the return type. I will keep the raw types and casts as they are rather than add generics, because that keeps the change to a rename and matches how the sibling transformers are being converted.

The pre-increment counting has to survive exactly. With maxRetries 3 there are two delayed retries and the third error goes through, as the comment says. retryCount is instance state, so a shared instance keeps counting across uses. I'll keep that as it is. The other places that reference these types need the same imports. A test should run a source that always fails under retryWhen with this function, and check the number of subscriptions and that the original throwable comes out in the end.